On the Save screen, when the connection drops the no-internet sheet can vanish by itself while the device is still offline. Its "turn on" button also opens only data roaming settings, which is the wrong place for most users. The sheet should stay up while offline, and the button should open the general wireless and network settings.

Right now noInternetDialog in Save dismisses noInternetBottomSheet if it is already showing, but only when the window's decor view still has a parent. So a second offline notification acts as a toggle and closes the sheet that should be telling the user they have no connection. The intent is simply to avoid stacking a second sheet. The better behaviour is to do nothing when a sheet is already up and leave it there until the network receiver sees the connection return. That makes the attached-window check pointless, so it goes, and the Javadoc changes to say the sheet stays up. I am not reworking how the sheet is dismissed when the network comes back. That path probably lives in the receiver and still needs a look, to confirm it dismisses the sheet once connectivity is restored.

The turnOnButton currently fires Settings.ACTION_DATA_ROAMING_SETTINGS, which is too narrow. ACTION_WIRELESS_SETTINGS covers Wi-Fi and mobile data. Edit has the same dialog, so I make the matching changes there too. A test should check that calling noInternetDialog twice while offline leaves exactly one sheet showing, and that the button launches the wireless settings action.